PostDetailView crashes with a NullPointerException whenever the post detail is laid out without the author section. When that happens, click binding fails and no click listener gets attached. The view should still work in that case, so the picture, praise and comment areas stay clickable even when no author section is shown.

Right now bindClickListeners calls setOnClickListener on authorButtonLayout without checking it first. Its own comment says that field is assigned only in addAuthorSection, and the other layout fields come from addPictureSection, addTextSection and addActionBar. So if the view is built without the author section, the first line of bindClickListeners throws. The picture, praise and message listeners after it never get attached either.

The smallest fix is to guard only the authorButtonLayout binding with a null check and update the doc comment so it states that this one field is optional. The other fields keep their requirement. I'm not adding checks to them, because if one of them is null that is a real construction error and should still fail loudly. I also don't want to force addAuthorSection to always run, since leaving it out looks deliberate. A test should build the view without the author section and check that bindClickListeners does not throw and that pictureLayout, praiseLayout and messageLayout get their listeners. With the author section present, FollowClickListener should still be attached.